The registration-status tests open RegisterFailActivity directly. They stash a session token by hand and build the intent themselves, with a hard-coded "status" extra. Nothing checks that LoginActivity really routes a pending or refused account there, or what status it passes. The tests should drive the real login screen and assert where it sends the user.

Today `open` logs in through `AcctFlow.loginAs`. That helper calls the API directly, asserts code "200", and stores the token through `Manager`, mimicking what LoginActivity does. Then `open` builds an Intent for RegisterFailActivity on the `RuntimeEnvironment` application and puts the expected status in as the extra. The test therefore checks only the screen itself. If LoginActivity stopped routing status "0"/"2" there, or passed the wrong status, the tests would still pass.

I'll replace that with `AcctFlow.logIn`. It drives LoginActivity itself: it switches to password mode, types the phone and password, taps login, and waits for the next started activity. I then assert that the intent targets RegisterFailActivity and that its "status" extra equals the expected value, and build the activity from that real intent. The other tests are moving the same way, so `loginAs` and the `RuntimeEnvironment` import go. The session must now come from LoginActivity itself. The record wait that follows will show whether that works.